The scoring code hard-codes the pile index layout of each game: tableau 0–6, foundations 7–10, recycle 11 and waste 12 for Solitaire, and foundations 4–7 for Freecell. Pile numbering should have one owner, the game classes, so that scoring cannot quietly drift out of sync when the layout changes.

Today `AbstractSolitaireScore.type` sorts a pile index into Tableau, Foundation, Waste or Recycle using literal ranges. Index 0–6 is Tableau, 7–10 is Foundation, 12 is Waste, 11 is Recycle, and anything else is Unknown. `FreecellScore.isFoundation` does the same with 4–7. These numbers duplicate knowledge that belongs to `SolitaireGame` and `FreecellGame`. A change to how the games number their piles would mis-score moves without any error.

I'll have the score classes ask the game classes through static predicates: `isStack`, `isFoundation`, `isWaste` and `isDeck` on `SolitaireGame`, and `isFoundation` on `FreecellGame`. Those predicates probably don't exist yet, so I need to add or check them. Each one must match the old ranges exactly, including that index 11 is the deck or recycle pile. I'll keep the checks in the same order. The comment listing Freecell indices should stay accurate. A test should feed every index from -1 to 13 through `type` and `isFoundation` and confirm each returns the same category as before, with out-of-range indices still Unknown.